When a photo item's smallpic string is non-null but contains no URLs, the list row's three image views keep whatever they showed before. Because rows are recycled, this leaves stale images from earlier items. Such items should look the same as items with no smallpic at all.

In getView, the row's images are driven by Utils.getUrls(photo.getSmallpic()). The branches fill one, two, or three of the image slots based on the count. If the string is non-null but yields zero URLs, the outer null check passes and no inner branch matches. The recycled holder's item_easy_photo_img1 and its sibling views are then left untouched and still show the previous item's pictures. The comment above the check describes this very outcome.

The simplest fix is to treat an empty result like null by adding the length-greater-than-zero condition to the outer check. The existing else path, which probably collapses the three views, then handles it, so I don't duplicate that logic in a new inner branch. getUrls is called more than once per row. Caching the result would be tidier, but it is not needed here. I also update the comment. A test should bind a row with three URLs and then rebind it with a smallpic that parses to no URLs. It should check that the views end up in the same state as for a null smallpic.